The text-rendering code in DisplayTextView uses a meaningless local name, `f`, for the font size it computes and shrinks to fit. Readers have to trace the code to learn what it means. Give it a descriptive name with no change to how text is drawn, so the drawing logic is easier to follow and maintain.

The method takes a rect's width and height and draws onto a bitmap of that size. It starts with a font size of half the height, and if `measureText` is wider than the bitmap it scales the size down by width over text width. It then centres the text horizontally and uses `(height + f) / 2` as the baseline. The single local `f` carries all of that meaning, and the name hides it. I rename it to `textSize` because it feeds `paint.setTextSize` in both places and is reused for the baseline. This is a pure rename. The values, the shrink condition (`textWidth > width`) and the draw coordinates all stay as they are.

The same cleanup is going into ZXingUtils, where `hst` becomes `hints` and `halfHeight` becomes `barsHeight`. That last name matters because the value is 0.85 of the height, not half. No new test is needed. Existing rendering output should simply stay byte-identical, which a bitmap comparison test could pin down if one exists.